BitmapUtils finds its saved images by calling into a charting-library helper, d_2.a(context), whose name is unclear. That gives the photo folder an odd dependency on a chart library. The image helpers should take their root from the device's standard external storage. Saving, locating and deleting score images should then behave the same across the app and no longer depend on that helper.

Three methods in BitmapUtils get the storage root the same way: deleteFromSdCard, getSaveFile and the save routine. Each calls d_2.a(context).getPath() and then appends FOLDER. The helper lives in com.github.mikephil.charting.utils and has an unclear name. Nothing in this class says what directory it returns, so I won't rely on it. I'll point all three at Environment.getExternalStorageDirectory().getPath(), replace the import and keep the FOLDER suffix and the File handling as they are. The Context parameter stops being used for the path, but I'll leave the signatures alone so callers don't have to change.

One risk is that the new root may not be the directory the helper returned. If so, images saved earlier could sit somewhere getSaveFile no longer points to. I need to check what d_2.a actually resolved to before assuming that's fine. A test should check that getSaveFile returns the external storage root plus FOLDER plus the file name. It should also check that deleteFromSdCard and the save routine work against that same directory.